The variation decision request sends the wrong outcome type. Its outcome is typed and serialized as the general DecisionOutcome enum, not the set of outcomes a variation decision actually allows. Approving or rejecting a variation should encode only the valid variation outcomes.

Today DecisionRequest, which VariationDecisionSerializer builds, declares its outcome field as DecisionOutcome. Its first lazily built element serializer is DecisionOutcome.Companion.serializer(). The seen-bits constructor takes a DecisionOutcome too, and it insists that bits 0 and 1 are set before building. So a variation decision currently reads and writes outcome names from the shared decision enum, which probably does not match what the variation endpoint expects. The fix is to swap in VariationOutcome in all three places: the field, the constructor parameter and the element serializer at index 0. This keeps the lazy serializer table the same shape and the required-field check untouched.

I avoid mapping between the two enums at the call site, because the serializer table is where the wire form gets decided. Callers building DecisionRequest, and VariationDecisionSerializer's decode path, probably need to pass VariationOutcome now, so those still need a look. A test should round-trip each VariationOutcome value through VariationDecisionSerializer. It should also check that a payload missing outcome or note still fails the seen-bits check.